Several Robolectric test classes in the app (pets, settings, chats and probably others) each carry private copies of the same helpers. One opens the screen an activity just started. One fakes the picture picker by registering a JPEG at a content Uri. One logs an account in directly against the server. The copies already differ in small ways, such as colours, sizes and Uri numbers, and every new test class tends to copy them again. The test code should have one shared place for these helpers. The pet tests should use it and keep behaving as they do now.

PetsTest defines three helpers of its own. The private started(from, screen) takes the next started activity from the given activity, or from the application if that activity started none. It asserts the component class name and then builds and sets up the screen with Robolectric. pickPicture builds a 700×500 bitmap, compresses it to JPEG at quality 90, and registers it on the screen's content resolver under a fixed Uri ending in 3. It then calls onActivityResult(100, RESULT_OK, …) with that Uri and polls processingPicture. login(nickname) posts mail and Session.PASSWORD to the server's "Login" call. SettingsTest and ChatsTest carry near-identical versions, so the shared Session helper class in com.gallatro.wipet is the natural home.

The underlying problem is duplication, and the duplicates drift apart. Each test hardcodes its own media Uri. If two registrations in one run reuse the same Uri, one stream could quietly replace the other. A shared picker helper that hands out a new Uri on every call, from a counter, removes that risk.

Session is the place to move them because it already serves as the test helper for accounts created through the app's screens, and the test classes already call Session.idle() and Session.PASSWORD. I considered a base test class, but the tests span several packages and already reach Session statically, so a base class would force a different inheritance on each of them. The shared started keeps exactly the same signature and body. PetsTest can then import it statically, and its call sites stay as they are. The private login becomes Session.serverLogin, and both serverPets and serverAddPet call that instead.

For pickPicture, I replace only the construction of the result intent with Session.pickedPicture(700, 500). The polling loop around it stays. One detail matters here. The shared helper registers on the application's content resolver, while the current code registers on the screen's. Robolectric's shadow resolver should be shared between the two, because an activity's content resolver comes from the application context, but that is worth confirming when the tests run. The fill colour also changes. Nothing in the pet tests appears to compare against the picked image's pixels, but any assertion on the stored picture should get a quick check. The comparison helper nearby builds its own bitmap for getStringFromBitmap, and it stays as it is.

Once the three helpers go, the imports that only they used go too: Intent, Uri, Robolectric, ByteArrayInputStream and ByteArrayOutputStream. Bitmap remains in use elsewhere in the file. shadowOf and RuntimeEnvironment probably still are as well, and that needs checking. SettingsTest and ChatsTest get the same treatment, with their own sizes passed to pickedPicture.

No new tests are needed. The existing pet tests already pin the behaviour. A pet created with a picked picture should still end up with a picture both locally and on the server. Navigation assertions that go through started should still name the right screen class, and the server lookups through serverLogin should still return the account's pets and id. If the suites pass unchanged across all three classes, the move is sound.